The capture callback keeps its own placeholder types for the media pipeline. These include a value supplier, a data factory, extractor settings, media source and codec types, and a subtitle-parser style settings type. None of them are the Media3 and Guava types that the player actually consumes. As a result, the per-content-type supplier cache in getSupplier hands back an untyped supplier, and the DataSource factory cast cannot line up with what Media3 expects. I want this class to work directly against the real Media3 and Guava types, so the suppliers it caches are typed as producing media source factories.

Right now CaptureCallback imports a set of app-local types: ValueSupplier, DataFactory, ExtractorSettings, MediaFactory, AdapterFactory, CodecSelector and MediaSettings. Its constructor takes an ExtractorSettings and a MediaSettings. It stores them in source and callback and creates state as a HashMap from Int to a raw ValueSupplier. getSupplier casts state to that map, returns any cached entry, and otherwise casts extra to DataFactory and builds a supplier per content type. For type 0 it takes DashMediaSource.Factory as a subclass of MediaFactory and wraps it in a FactorySupplier. The doc comment says only types 0 to 4 are handled, anything else throws IllegalArgumentException, and failures are not cached.

The problem is that these local names are separate types from the Media3 ones the code really means. DashMediaSource.Factory is a Media3 MediaSource.Factory, so asSubclass against a local MediaFactory does not describe the real relationship. A bare ValueSupplier also says nothing about what it yields. The least disruptive fix is import aliases. I keep every local name, such as ValueSupplier and DataFactory, and point each one at the real type: Guava's Supplier, DataSource.Factory, ExtractorsFactory, MediaSource.Factory, MediaCodecAdapter.Factory, MediaCodecSelector and SubtitleParser.Factory. That way the body of the class barely changes. Renaming every use site would also work, but it touches far more lines for no behavioural gain. I still alias app.core2.ViewFinder as ViewLookup the same way, so the style stays consistent.

Guava's Supplier is generic, so everywhere the raw ValueSupplier appears now needs a type argument. That covers the HashMap created in the constructor, the return type of getSupplier, the cast of state, and the local supplier variable. The argument is MediaFactory, since every branch supplies a media source factory. FactorySupplier has to conform to Guava's Supplier of MediaFactory for the when expression to type-check. It lives in another file, so I need to check it, and the same goes for whatever else supplies types 1 to 4. The field declaration for state also needs a look, because the cast on it is already marked as unchecked.

A test should call getSupplier(0) twice and assert that it gets back the same instance, and that the supplier yields a DashMediaSource.Factory. A second check should show that an out-of-range type such as 5 still throws IllegalArgumentException and leaves nothing in the cache.